The GCM test class carries a test that hand-calls the registration task's completion callback and then checks the stored registration id. That bypasses the real flow and probably repeats coverage reached elsewhere. Direct tests should stay only where no screen-level test can reach the behaviour, so the suite is leaner and less tied to internals.

Today theRegistrationIdGcmGivesIsKeptOnceTheServerTakesTheDevice writes a fixed ANDROID_ID into Settings.Secure, starts the app, builds a GcmRegisterTask on the main activity and calls onPostExecute("reg-42") itself. It then waits until Preferences reports that id. Calling an AsyncTask callback by hand couples the test to how registration is wired rather than to what a user or the server sees. I am pruning the same kind of low-level test elsewhere: the API tests shrink to the one case, the ErrorForwardListener path for an unknown user, that no screen test reaches. The like-listener test instead gains a walk through the "all liked albums" screen. So I delete this test rather than rewrite it.

Before deleting it, I still need to confirm that saving the registration id is exercised somewhere through normal startup. If it is not, a lower-level test has to stay. With the test gone, the Settings and Preferences imports are unused and go too. The notification test that opens the album and expects "Blank Space" as the first song stays as it is.